The SDK-building helpers in the todo push service and the message sending utility use a local named `olde` for the copied SDK configuration. In the message utility, the helper and the service variable are also called "Todo" while they build a message service. These misleading names should be replaced with ones that say what the values are, so readers aren't confused. Behaviour must not change.

In TodoMsgPushServiceImpl, getEipTodoSdkService fetches the shared EipSdkProperty bean and deep-copies it by a JSON round trip. If the copy throws, it falls back to the bean itself and passes the result to EipTodoSdkService. The variable holding that copy is named `olde`, which is unclear and hints at an "old" value that doesn't exist. I'm renaming it to sdkProperty. The try/catch, the fallback and the constructor call stay exactly as they are.

The same pattern sits in MsgSendUtil. There the helper returns an EipMessageSdkService but is named getEipTodoSdkService, and its result is stored in eipTodoSdkService. I'm renaming both to the message form and updating the two call sites, sendMsgNoTemplate and sendMsg. That helper is private static, so probably nothing outside the class calls it. I'll still search for other references. I'm not changing logic, including where the tenant code is set. The existing behaviour should stay pinned by any current tests.